The dictionary screen ignores events that its pages post, such as a tap on a favourite word, so nothing happens there. The activity should react to these events for as long as it exists, and stop listening once it is destroyed.

Today DictActivity shows DictMainFragment and starts a background job that unpacks the bundled dictionary files. That job then posts FavChangeEvent or DictInitFailEvent on the UI thread. The activity itself never registers with EventBus, so an event meant for it, probably FavClickEvent from a page, has no receiver. I will register in onCreate and unregister in onDestroy before calling super. This needs at least one @Subscribe method in the activity, or EventBus throws on register; I must check that one is there.

I am choosing onCreate/onDestroy over onStart/onStop to match the activity's whole life, including its fragments and the init result that can arrive while it is in the background. Each register needs its unregister. Registering twice throws, and a missed unregister leaks the old instance when the activity is recreated, for example on rotation. A test should tap a favourite and check that the page opens. After destroying through the ActivityController, it should assert that the activity is no longer registered.